The hostel gate pass screens can't work against their view model today. The request screen and the approval screen observe and call members it doesn't have, so a student can't load the request form (hostel session, own hostel, purposes and student types), can't submit a gate pass request, and a warden can't send an approval with an optional attachment. The data and "no data" bindings of their layouts also find nothing. I want both screens to load, submit and approve through this view model, with loading, offline, success and failure states, so hostel gate passes can actually be requested and approved.

Right now HostelGatePassViewModel holds hostelGatePassRepository and already handles the offline case by calling setNetworkAvailable(false). It offers nothing for the request screen or the approval screen. Both screens, and the layouts they bind, look for a fixed set of names. They want the repository (the request screen reads the profile through its userInfoDao), live values for the hostel session, the student's hostel, the whole initial-data answer, a saved-request message, a failure message, lookup entries, an approval failure message, a text the approval screen reads as a colour, and a data flag plus a "no data" text. None of these exist, so the screens can't be served.

I'll add the members under the names the screens use rather than rename things inside the activities and layouts. Renaming would touch two activities and their bindings, while this is a single file. For the layout flags I won't create new state. The data flag and the "no data" text simply point at the existing isLoading and toastMessage fields, so there is still one source of truth. The live-data holder types have unclear names; I keep using the same ones the rest of the class and the other view models use.

The three network calls follow the StatusListener pattern StudentDetailViewModel uses. Each one checks the network first. Offline, it sets the flag false and returns without starting a load. Online, it sets the flag true, builds a listener that raises liveDate in onStart and lowers it on every outcome, then hands the call to hostelGatePassRepository.execute. I route onSuccess and onError the same way that pattern does, putting the response message on the failure channel. The apiClient needs fetchHostelInitialData, saveGatePass and approveGatePass, and the models HostelGatePassResponseData, GatePassRequest and LookupItem need to exist. Those still need a look before this compiles.

Loading initial data always posts the whole answer. It posts the hostel session and the student's hostel only when they aren't null, so the form never receives a null it would have to guard against. When saving a request, a response flagged isErrorInService sends its message to the failure value. Otherwise the message goes to the value the request screen closes on. A null message becomes an empty string, so the screen still closes on a clean save.

Approval builds a multipart request. The JSON goes in as a form part. When a file is picked, the file becomes a "file" part, and the stored name is the current time in milliseconds prefixed to the file's name. When no file is picked, the name is empty and the part is null. A service error posts its message to primaryView, and an accepted approval posts the response to dataLiveData. Nothing here fills the lookup entries or the colour text; I declare them so the approval screen can observe them, and where they get their values still needs checking.

Tests should cover the following. Offline, each call sets the network flag false and posts nothing. An initial-data answer with a null session posts the whole answer but leaves the session value untouched. A save with isErrorInService goes to the failure value and not the closing value, and a clean save with a null message posts an empty string. Approval without a file sends an empty name and no file part, and with a file sends a part named "file". The loading flag ends false on every path.